The flower-loading image view still depends on the app's old image loader and listener, on a click-throttling helper from the app package, and on a logging call through an oddly named class, `com.f.b.a_2`. The rest of the UI is moving to shared library packages and a single Glide-based image loader. This view should use the same shared click helper, logger, loader and load callback as its siblings. It should still compile once the old classes are gone, and its touch, scale and loading behaviour must not change.

Today `LoadingFlowerImageView` imports `ClickUtil` from the app's util package. It loads through `com.peltebex.wedqq.image.ImageLoader` with an anonymous `ImageLoadListener`, whose `onLoadSuccess(Bitmap)` clears `tagFrame` to transparent. It logs every touch phase through `com.f.b.a_2.e`, a class whose name says nothing. Sibling views such as `LoadingImageView` and `ServiceAppointHeadView` are switching to `imageloader.ImageLoader`, `library.image.ImageLoadCallback`, `log.Logger` and similar shared helpers. If this view stays on the old types, it becomes the last caller of classes that should be retired.

I want to change references only. I will import `library.util.common.ClickUtil`, `library.image.ImageLoadCallback` and `imageloader.ImageLoader`, and route the four touch logs through `log.Logger.e` with the same tags and messages. Rewriting `loadImage` around the new fluent `with(...).load(...).into(...)` chain is tempting. But the success path needs a `Bitmap`, so I would rather keep calling `loadImageWithListener` and keep the diff small. I still need to confirm that the new `ImageLoader` exposes `loadImageWithListener(Context, String, ImageView, ImageLoadCallback)`. I also need to check that `ImageLoadCallback` declares `onLoadSuccess(Bitmap)` plus whatever failure method the existing anonymous class overrides. Otherwise the `@Override`s will not compile.

The touch logic must stay identical. Down scales the image and records `touchY`. Move only logs the distance. Up is dropped when `ClickUtil.isFastClick(400)` is true, so the shared `ClickUtil` needs the same signature and meaning. Cancel restores the scale with a null callback, so a dragged-away touch never counts as a release. A test should pin down four things. Up fires the callback once. A rapid second up within the window is swallowed. Cancel never fires the callback. A successful load turns the tag frame transparent.